The document search screen works, but its code is hard to follow. Helpers are imported under misleading aliases. The progress dialog field is called a bottom sheet. Nested folder lookups reuse the name childJson for lists, items and raw JSON all at once. There are leftover redundant checks and pointless local copies of the documents list. A parameter called type actually carries a result tag. I'd like this screen cleaned up so names say what things are, with no change to how search, open, share, delete or rename behave for users.

The activity searches documents, lets the user select results and share, delete or rename them, and opens a file on tap. Behaviourally it does what it should. The trouble is that reading it means translating names constantly. SpUtils is imported as PrefsStore, StatusBarHelper as StatusBarUtil, and DocumentEntity as FileOpener, so anyone searching the project for the real class misses these call sites. The ProgressDialog instance is stored in a field named bottomSheet, and it is shown through showBottomSheet. The delete flow then reads as if a bottom sheet were involved.

The nested-folder code is the worst. When working out which root folder holds a clicked item, the code deserializes a folder's childJson into a local also called childJson. Inside the loop it shadows that with an element named childJson, and one level deeper it uses childJson1 through childJson4 for an element, a raw string, a list and another element. I plan to rename these by role: children, child, grandChildren and grandChild. I'll do the same in the search-building loop, where documentItem and documentItem1 become child and grandChild. The loop bounds, the reverse iteration, the docId comparisons and the break placement stay exactly as they are. The comment noting that break ends only the inner loop still applies and stays.

Some constructs only add noise. The deserialization is wrapped in searchResults?.let, but searchResults is already being iterated at that point, so it is not null there. The let adds only a nullable result, which then gets forced with !!. I'll call gson.fromJson directly and drop the !!. If fromJson were to return null for a literal "null" string, .size would probably still throw as before, since the result is a platform type, so that case is no worse. In the share handler, the code copies documents into a local list, tests list.isNotEmpty() twice, and then iterates list!!. In the rename handler it makes the same local copy. In both places I'll use documents directly with a single isNotEmpty check.

I'm keeping the aliases' targets and just using the real names, not introducing wrappers. A wrapper would add indirection for no gain. I'm renaming the field to progressDialog and the helper to showProgressDialog, not leaving the field and only changing the comment, because the name is what readers see at the call sites in the delete confirmation and the status observer. The showRenameDialog parameter named type collides mentally with the Gson Type used just above it. It is really the tag passed to viewModel.updateFile and compared with "renmae_search_fifle", so resultTag is clearer. The string values themselves must not change, because the view model probably emits them back through statusMessage.

Everything else has to follow the renames. That covers both showBottomSheet calls in the delete confirmation, the dismiss in the statusMessage observer, the dismiss when nothing was deleted, the updateFile call and the comparison in onRenameConfirm, and every PrefsStore.put for "isFirst", "isFirstDocument" and "isrefresh". All of these sit in this one file, and the fields and functions are private, so nothing outside should break. The compiler will flag any rename I miss.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. A keyword search should return the same root, second-level and third-level matches. Tapping a nested result should resolve the same parent folderId. Sharing should collect the same file paths, including an empty list when nothing selected has paths. Delete should show and then dismiss the progress dialog, including the path where nothing is deleted. Rename should write "isrefresh" and rerun the search.